The section item decoration on the listen-sentences home list sizes the last item's bottom gap with an unclearly named utility call, `p1_2.b(15f)`. Readers cannot tell what it does. Switch it to the readable dp-to-pixel conversion from the utility library, keeping the 15dp gap under the last item, to match the other decorations.

Today `LSenSectionItemDecoration.getItemOffsets` looks at the item's position. When the position equals `itemCount - 1`, it sets `outRect.bottom` to `p1_2.b(15f)` from `com.blankj.utilcode.util`. Every other item keeps zero offsets. The behaviour is fine, but the name `p1_2.b` says nothing about what it does, and the header comment repeats the same unclear call. The sibling decorations in the read-sentences, oral AI and course modules are getting the same cleanup to `SizeUtils.dp2px`. For consistency with those files I use `SizeUtils.dp2px(15f)`, not the `ConvertUtils` form that two other decorations use.

The fix is small. I swap the import to `SizeUtils`, replace the single call, and update the comment so it names the real function. The last-item check stays the same, including the `adapter!!` assertion. A test should check that only the final position gets a bottom offset equal to 15dp in pixels, and that all other positions get zero.